The customer-authority multi-select screen marks the wrong entries as checked. An option shows as selected whenever its "id:name" text appears anywhere inside the preselected string, so "1:A" is ticked when "11:AB" was chosen. Selection should be an exact match on one of the comma-separated entries. Confirming the screen must also not crash when the list adapter was never set up.

Right now each option from the data string is split into id and name and turned into a MenuItem. Its note is set to "1" when selectedItems.contains(array[i]) is true. That is a substring test on the whole comma-joined string, so any entry that is contained in a longer one counts as selected. The fix is to split selectedItems on "," and test list membership, which gives an exact match on each entry. A trimmed regex or a HashSet would also work. But the format is the same "id:name" comma format that setResultOperate writes, and the list is small, so Arrays.asList on the split is enough. This needs the java.util.Arrays import. An empty selectedItems splits to a single empty string, which matches nothing, and that is fine. If an entry ever has spaces around the commas it would no longer match, and that needs a look.

setResultOperate reads mAdapter.getDatas() and throws a NullPointerException if the adapter was never created. In that case I fall back to itemList. A test should cover prefix-overlapping ids and confirming without an adapter.